When several requests hit an expired token at the same moment, each one starts its own token refresh, so refresh calls pile up and overwrite each other. The refresh HTTP response is also never closed. Only one refresh should run at a time, and every refresh response should be released.

Right now `intercept` checks `isTokenExpired()` and, if it is true, builds a refresh request using the tenant from `AppUtils.getCurrentPlatformData()` (falling back to `HttpUrl.tenant`) and a basic auth header. It then runs `okHttpClient.newCall(r).execute()` and parses the body if the call succeeds. Nothing stops concurrent calls on OkHttp's dispatcher threads from all seeing an expired token and refreshing in parallel. The `Response` is never closed, which leaks the connection and probably triggers OkHttp's leaked-response warnings.

I will wrap the expiry check and refresh in a block synchronized on `MyRefreshTokenInterceptor::class.java`. Using the class as the lock covers every interceptor instance, not just one. Threads that wait then re-check `isTokenExpired()` and skip the refresh if another thread has already stored a new token, assuming the successful path saves it. `chain.proceed` stays outside the lock so normal traffic is not serialized. For the response I will use `.use { response -> ... }`, which closes it on success, on failure, and when parsing throws. A test should send parallel requests with an expired token and assert that only one refresh call is made.